Tapping the download button while a lecture is already playing in the video screen has no test that shows the user gets feedback. The user should see a progress dialog saying the download is being prepared, and a test should guard that behaviour.

The video screen tests already open a lecture by id, wait until it plays, and check things like the action bar title after picking another lecture. None of them covers the download button. The case that matters most is a tap after playback has started, because the player is busy then and a slow response with no feedback would leave the user guessing. Whether the activity already shows a ProgressDialog for this, or needs a small change to do so, still needs a look in VideoActivity itself.

I'll add a test that opens lecture 102 and waits on playbackView.isPlaying() using the existing until helper. It then clicks R.id.download_button and reads the latest dialog through ShadowDialog, cast to ProgressDialog. It should pin only the message, which must equal the preparing_download string resource. Comparing against the resource instead of a literal keeps the test stable across translations. The test needs the ProgressDialog import.